The order list screens still fetch orders from the server over plain http instead of https. That includes the older lists and their paid and online-service tabs. Every order request they make should go over https, and the existing list tests should catch any that don't.

The two old-list tests open a list and wait for an order such as "李华" to appear. They then tap account_paid_btn or ser_online_service and wait for the next order. They only check what is shown, not how it was fetched. So an order URL that still starts with http passes unnoticed. The cause is probably a hard-coded http address, either in a shared base URL or in each screen's request code. I still need to look at where each list builds its URL, because one fixed base could miss a screen that builds its own.

For the test, I assert at the end of each case, after the tab switch. That way every page loaded along the way counts. I check that each request BackendStandIn records that contains "/order/" starts with "https ". Requests outside /order/, such as the login in OrderTestBase, are deliberately left out. The online-orders completed-tab test gets the same check.